Several activities call Toast.makeText with a bare 0 or 1 as the duration. These literal values hide the intent and get flagged by lint, and comments like "Duration 0 is the value of Toast.LENGTH_SHORT" are needed just to explain them. Each toast should state its duration through the framework's named duration. The visible behaviour should stay exactly as it is.

In OrderSureActivityCXH, two failure branches show a toast when the server response isn't usable: "请求服务器失败" and "访问服务器失败". Both pass 0 as the duration, and each has a comment explaining that 0 means Toast.LENGTH_SHORT. The literal works, but it is an int where Android expects one of its annotated duration constants. That is why lint complains, and it is why the comment has to exist. I could drop the comment and leave the 0, but naming the constant says the same thing in the code itself.

LENGTH_SHORT is 0, so the toasts keep the same duration and nothing the user sees changes. The same fix applies to the other activities. Where a call passes 1, such as the "提交失败" toast in CXDOpenShopActivity, it has to become LENGTH_LONG, not SHORT. The comments that explain the 0 are now stale and could probably go later. There is nothing meaningful to test beyond checking that the code still compiles and the toasts still appear.